The helper class h_2 styles views with single-letter methods (s, v, t, x), so call sites like h_2.v(views.buyBar, barSize) give no clue what they do. Anyone reading or changing the quote transaction-log bars or the row holders has to dig into the helper to learn what each letter means. Every caller should say plainly whether it sets a background colour, a corner radius, a state background, or image states.

In this fragment, the theme step calls h_2.s on buyBar, sellBar and otherBar with the BGCOLOR_TLOG_BUY, _SELL and _OTHER colours. Later, only when sUsePopup is false, it calls h_2.v on the same three bars with UiUtil.toPx(100). The row holders use the same pattern: v with a size of 15 and s or t with BGCOLOR_TABLE_ROW. That strongly suggests s sets a background colour and v sets a corner radius, though I still need to confirm this against the helper's bodies. Other files also use t, which takes a colour and a small integer (1, 2, 4), probably a background colour per view state, and x, which takes two image ids and an integer.

I'm renaming the methods in h_2 itself rather than adding wrapper methods around the old names. Wrappers would keep two names for one operation alive. The renames are setBackgroundColor, setCornerRadius, setStateBackgroundColor and setImageStatesOrScroll. Every call site has to change together, including the ones using the fully qualified android.support.v4.media.session.h_2 path, or the build breaks. Some of those are in files I'm not editing here, so a project-wide search for the old names is needed.

Behaviour must not change. The bar radius stays inside the !sUsePopup branch, and null checks stay where they are; the bar calls are unguarded now and remain so. A rendering check that the bars get the same colours and radius as before is enough to confirm it.